The podcast episode model holds only an id, title, type and duration. That is not enough for the player screen. It needs the episode's channel and channel title, description, artwork, stream address and explicit flag, all as the feed gives them. It also needs to know which episode is playing and each episode's download status, so it can highlight the current episode as playback moves through a channel and show the right download state.

Today PodcastEpisodeInfo is an immutable value with four final fields (mediaId, title, type, duration) set through one constructor. The service now treats a channel's episodes as the player's playlist. When the media item changes it flags the matching episode as playing, and the new download button reads and writes an episode's download status. Neither works on an object that cannot change and knows nothing about its channel, artwork or stream.

I am making the class match the feed. The new fields are showId, channelTitle, description, imageUrl, streamUrl and isExplicit. I am dropping the constructor so the fields can be filled the same way ChannelInfo is being filled. That is probably a reflection-based JSON reader, which is why the final modifiers go. isPlaying and downloadStatus belong to the app, not the feed, so I mark them transient so such a reader leaves them alone. They are the only fields with setters, and the feed fields stay read-only to callers. Growing the constructor to ten arguments would fight the feed parsing and still leave the two app-side states needing to change.

Some edge cases matter. downloadStatus starts out null, and DownloadButton treats null as not downloaded. isExplicit is false when the feed omits it. duration stays null when the feed gives none. Any code that still calls the old four-argument constructor needs a look, because it will stop compiling. Tests should check that parsing a feed episode fills every field while the transient fields stay unset, and that updating the playing episode by id flags exactly one episode.